The pad word list binding, KetWordListPadBinding, and the WordListBinding counterpart both type their included list section, iRefreshLayout, as a RefreshLayoutBinding. The included layout they bind is probably now the plain recycler-view layout, not the refresh layout. The binding classes should match that layout so the word list screens bind and hand callers the right nested binding. As things stand, the nested binding type no longer matches what the screen includes. That risks bind failures or wrong child access at runtime.

Right now KetWordListPadBinding declares iRefreshLayout as a RefreshLayoutBinding from app.binding2. The constructor takes it in that type. bind() looks up the include view, breaks to the missing-id path if it is null, and otherwise calls RefreshLayoutBinding.bind on it before going on to llTabContainer and the tab text views. The comment there says the nested bind checks the included layout's children itself and throws from that class if one is missing. So if the include now holds the recycler-view layout, the nested bind is checking for the wrong children.

The fix is to switch the import, field, constructor parameter, the bind call and the comment to RvLayoutBinding. The field keeps the name iRefreshLayout rather than being renamed. That keeps the include's id and every caller's field access unchanged, and callers probably only need a look where they reach into refresh-specific children. I could make the field a plain View, but that would lose typed access to the list's children, which the other bindings in the project keep through nested binding types. WordListBinding follows the same pattern and gets the same switch so the phone and pad screens stay consistent.

Beyond that, callers that read children through binding.iRefreshLayout still need checking. They may expect members that RvLayoutBinding does not have. A test should inflate the pad layout and check that bind() succeeds and iRefreshLayout is an RvLayoutBinding. It should also check that a missing child in the included layout throws from the nested bind before the tab views are looked up.